The share popup's screenshot-sharing actions only work when the view handed to the popup is a FrameLayout. When a screen passes any other kind of view, tapping a share option crashes instead of capturing and saving the image. Every share action in the popup should capture whatever content view it was given, as long as one was set. The permission request before capture should also use the normal RxPermissions subscription so the flow reads and behaves as expected.

Today each of the three share handlers in SharePopupView runs on the UI thread, asks RxPermissions for read and write external storage, and reacts to the result through a call named V, which is unclear. When permission is granted, it casts contentView to FrameLayout, passes it to ScreenshotUtils.captureView, and saves the bitmap if one comes back. The first handler even carries a comment warning that the cast throws unless contentView is a FrameLayout set through setContentView. That cast is the cause: nothing about capturing a screenshot needs a FrameLayout, so any caller with a LinearLayout or another container hits a ClassCastException.

I will subscribe to the permission Observable with subscribe, and take contentView with a non-null assertion instead of the cast. This keeps the one real requirement, that a view was set, and drops the layout type. A safe call that silently skips would hide a missing setContentView, so a clear failure is better. I also need to check that captureView accepts a plain View rather than only a FrameLayout, and that nothing else in the popup relies on the cast. The same edit goes into all three handlers so they stay consistent. A test should open the popup with a non-FrameLayout content view, grant permission, and confirm that a bitmap is produced and saved with no crash. It should also confirm that denying permission skips the capture.